Browsing the single-race track list before starting a championship corrupts the cup's time limit. If the last highlighted track is of a different type, the cup starts with that track type's clock instead of the one tied to the chosen difficulty. The cup should always keep its own clock.

In MainMenu.drawContent, the menu-14 block sets Stage.timeLeft from the highlighted difficulty. After it, four unconditional checks on GameView.levelTypes[selectedLevel] run every frame in every menu and overwrite timeLeft with 5, 8, 10 or 12 minutes. The existing comment even says they "win whenever selectedLevel has type 0..3". So a selectedLevel left over from the single race (menu 8) decides the cup's clock. I will gate those checks on currentMenu == 8, the track-choice screen where they belong, and leave the difficulty logic in menu 14 alone. Resetting selectedLevel on leaving menu 8 would not work, because it would lose the player's track choice.

The championship test should first visit menu 8 and move right to track 4, which presumably has a non-zero type. It then backs out, enters the cup, and asserts timeLeft is still 300 both at menu 14 and after the next two selections, just before the race.